The pre-installed apps screen has two tabs, labelled "可停用软件" (apps that can be stopped) and "非停用软件" (apps that can't be stopped). The activity stores them in fields named enableableTab and disableableTab, with matching fragment fields, while the fragments are CanStopFragment and CantStopFragment. The names don't match what the tabs show. Anyone reading the tab listeners has to translate "enableable" and "disableable" into can-stop and can't-stop, and can easily get them backwards. The tab and fragment fields should be named after what they display, with no change in behaviour.

At present RunningPreInstallActivity wires the view with id t1 to enableableTab and t2 to disableableTab. It labels them "可停用软件" and "非停用软件", and gives them RunningTabClickListener indices 0 and 1. initPager builds a CanStopFragment held in enableableFragment and a CantStopFragment held in disableableFragment, and adds them in that order, so page 0 is the can-stop list. The behaviour is consistent. Only the names are misleading: "enableable/disableable" describes neither the labels nor the fragment classes. I'm renaming the fields rather than changing the labels or classes, because the labels and classes already agree with each other. The field names are the odd ones out.

The tab fields are package-private because RunningPageChangeListener and RunningTabClickListener both reach into the activity to recolour them. So I have to rename the uses in both listeners as well, or they won't compile. The click listener's doc comment describing index 0 and 1 also needs its wording updated. While I'm there, its constructor assigns tabIndex to 0 and then immediately to index. The first assignment is dead, and I can drop it. The comment in initPager that ties page 0 to the actively coloured tab mentions the old field name, so it changes too.

Ordering must stay identical. Index 0 in the click listener, page 0 in the page change listener, the first fragment added, and the tab coloured activeColor in initTabs all have to refer to the same can-stop tab. The switches in both listeners only recolour for 0 and 1, and the click listener still moves the pager for any other index. None of that changes. I'm only making sure each case swaps old for new names one to one, without crossing them. I'll also look over other files for any remaining uses of the old names, since this is probably part of a wider naming cleanup across the app.

There is no behaviour to test beyond a compile. A simple UI check is still worthwhile: on launch, the first tab is highlighted and page 0 is the can-stop list. Tapping the second tab, or swiping to page 1, highlights "非停用软件" and greys the first.